The generated-style binding classes for our layouts (home page fragment, course detail, advert block, permission item, recommended course item and others) do not implement AndroidX's standard view-binding interface. Instead they depend on small in-project helper packages, and those helpers are not even consistent: some classes use one package and others a different one, with different lookup method names. As a result, any code written against the standard view-binding type cannot accept these bindings. We want every binding class to be a standard AndroidX view binding, so shared base classes and helpers can use them directly. View lookups must behave exactly as before.

FragmentHomepageBinding currently implements BindingRoot from the binding package. Its bind method resolves twelve child views with ViewFinder.findChildViewById, inside a labeled missingId block. Each lookup assigns the id first, and the first null result breaks out, so that id is the one reported. The other binding classes follow the same pattern, but their helpers differ. Some import from binding and some from viewbinding. Some call findChildViewById, one calls find, and one calls findChildView with an explicit cast. Because of this split, none of these classes is an androidx.viewbinding.ViewBinding. Code typed against that interface cannot take them, and every helper variant has to be kept alive.

The cleanest fix is to make each class implement ViewBinding and route every lookup through ViewBindings.findChildViewById. Its generic signature matches how this file already assigns the result straight to XBanner, RecyclerView, ImageView, ScrollView and TextView locals without a cast, so the call sites only change their receiver. I considered rewriting BindingRoot to extend ViewBinding, or making ViewFinder delegate to ViewBindings. Both would leave the in-project packages as the thing everyone imports, and would keep three spellings of the same lookup. Moving straight to the AndroidX types removes that layer rather than hiding it.

Behaviour has to stay identical. The lookup order stays the field order, from bannerView through tvShowRecommendCourses, and the break-on-first-null structure is untouched. The comment on rootLayout notes that the lookup searches below the root. That matters here because rootLayout is a ScrollView inside the root LinearLayout, not the root itself. ViewBindings.findChildViewById probably also searches only beneath the given root, which is the same contract, so the note keeps holding. I should confirm that rather than assume it. The mixed R classes also stay as they are: toolbar and tvAddWechat2 resolve through com.lanrolin.app.R and the rest through com.lanrolin.chahua.R. I am not changing which ids are looked up.

For ViewBinding, the class has to expose getRoot returning a View. The existing root accessor returning the LinearLayout is probably already shaped that way, since BindingRoot likely mirrored it, but I will check each class compiles against the interface. Each module containing these classes also needs the androidx viewbinding artifact on its classpath, so the build files need a look. The same swap applies to LayoutAdvertHomeBinding, ActivityCourseDetailBinding, ItemPermissionBinding, ItemRecommendCoursesBinding and the remaining binding classes. ItemPermissionBinding can keep its casts even though they become redundant.

Alongside this, fragments that read home page views through Kotlin synthetic-style accessors need a lookup path that still resolves the same ids. The accessors cover most of the fragment_homepage views but not all of them, and they resolve ids through com.lanrolin.app.R. Whether those ids match the com.lanrolin.chahua.R ids used for most fields in this binding needs checking. After all classes move over, I need to check whether anything still imports the old BindingRoot and ViewFinder types before those packages can be dropped.

A test should inflate fragment_homepage and bind it. It should assert that every field is non-null, that the root is the LinearLayout, and that rootLayout is the inner ScrollView, distinct from the root. It should also show that a layout missing one of the ids fails with the message naming the first missing id in field order. Finally, it should confirm the binding can be passed wherever a ViewBinding is expected.